The location setup and logging code in SysLocationUtil is harder to read than it needs to be. The criteria object has a one-letter name, there is a throwaway local holding a constant, and another local holding a log message that is used once. Tidy this up so the code reads clearly, without changing any location behaviour or log output.

In the constructor, the code builds a Criteria named `c` and sets fine accuracy, no altitude, no bearing, cost allowed and low power. It then calls getBestProvider twice: once on a freshly fetched LocationManager, with the result stored in `provider`, and once on a second LocationManager reached through a local `serviceString` that only holds Context.LOCATION_SERVICE. In the logging method, the message is built into a local `str` and then passed to Log.e. None of this is wrong. It is just noisy, and `c` tells the reader nothing.

I rename `c` to `criteria` and update every use. I drop `serviceString` and pass Context.LOCATION_SERVICE straight in. I inline the log message into the Log.e call so the tag and text stay exactly the same. I keep this to naming and inlining only. I am leaving the redundant second getBestProvider call, whose result is ignored, and the unused-looking `provider` local alone. Folding the two LocationManager lookups into one is tempting, but it would mix a real behavioural cleanup into what should be a pure readability pass, and `provider` may still be used further down, which needs a look. requestLocationUpdates keeps using NETWORK_PROVIDER with 2000 and 0. There is no logic to test. A build plus one quick run to check that the log line and location updates match what they were before is enough.